GameActivityTest and UtilTest both simulate the GH app being installed by copying the same Robolectric setup. Each builds a launcher ComponentName, registers the activity, and adds a MAIN/LAUNCHER intent filter. The duplication is easy to let drift, and it clutters tests that should just say "the app is installed". I'd like one shared way for tests to set up that device state.

The Device test helper already holds device-state setup such as network capabilities and Google accounts, so "GH app installed" belongs there too. Today GameActivityTest and UtilTest each create a ComponentName from Util.GH_APP_ID with a ".Main" class. They call addActivityIfNotPresent on the shadow package manager, then add an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Both tests then assert that the started activity's component equals that launcher, so the helper has to return the ComponentName.

I'll write the package as the literal "com.bradero.gca", with launcher class "com.bradero.gca.Main". Device has no clear dependency on Util, and this keeps it free of one. The literal probably matches Util.GH_APP_ID, but I still need to check that, or the assertions will fail. The existing tests use the activity's package manager. The helper has no activity, so it goes through RuntimeEnvironment.getApplication().getPackageManager(), which should be the same shadowed instance under Robolectric. The callers then drop their IntentFilter imports; GameActivityTest also drops Intent, and UtilTest drops ShadowPackageManager but keeps Intent. UtilTest also needs to import Device. The existing open-app tests check that the launch fails before installation and then targets the returned component after it, and they cover the helper without any change to their assertions.